Canceling a single entry while a catalog downloads should not break the rest of that catalog's download, which it probably does today. Nested subcatalogs should get the same titled border their panels were built with. Download errors should say what actually went wrong, not just "Error in download".

When the catalog worker waits on each child with worker.get(), it handles ExecutionException but not CancellationException. That exception is unchecked and is what get() throws for a canceled worker, so a user cancelling one entry probably sends it out of the loop and aborts the parent instead of letting the remaining children finish. I want to catch it right there, publish nothing for it, and let the later wait loop account for the canceled entry, as that loop is meant to. Separately, when a subcatalog is handed its panel through setPanel(invokee._panel), it is not given invokee._titledborder. Probably the subcatalog worker then cannot update its own title, so I pass the border along too.

The wrapped GridFTPException currently says only "Error in download". I want to append the cause's getMessage() so the text names the failure. With ExceptionCollection joining its members' messages, that also lists every failed subtask. A cause with a null message would show "null"; I accept that for now. Tests should cancel one child and check the parent still completes the others. They should also check that a nested subcatalog's panel carries its titled border and that the error text includes the cause's message.